Replies in the chat screen lose their context. When I reply to a message, my new message appears as plain text with no sign of what it answers, and a reply from the other person looks the same. The chat row should show the quoted sender's name and the quoted text under the reply, for my own freshly sent reply as soon as it appears and for replies that arrive. Tapping that quote should scroll the list so the original message is in view. Without this, conversations with several threads are hard to follow.

When a text is sent, `ImMessenger.sendTextMessage(msg)` goes out and `viewModel.addSendMsg` puts a local `ImChatMsgModel` in the list with content type, text, group and sender. That local row has no `applyType` and no `cardMessageList`, so even if the outgoing message is a reply, the row I see has nothing to quote. On the binding side, the row code sets up `content` click handling and the structural buttons but never touches the reply area (`reply_cl`, `tv_msg_reply_name`, `tv_msg_reply_content`), so incoming replies show no quote either.

For the local row I copy `msg.applyType` and build a one-item `cardMessageList` from the quoted message. The quoted message comes from `ImMessageManager.instance.findMsgByMessageId(groupId, replyId)`, using `binding.chatInput.getReplyId()`. I have to read it before `showReplyContent(false)`, because that call probably clears the reply state. I could wait for the server echo to fill the quote, but then the row would first appear bare and then change. Building a `CardMessageModel` from id, sender name, content and content type gives the same shape the bind code reads for incoming replies, so one render path covers both.

In binding I show the quote only when `applyType` is `REPLY` and the list has a first item. Rows are recycled, so every bind has to set visibility with `setVisibleOrGone` and overwrite both texts, setting them to null when there is no quote. Otherwise a stale quote would leak onto a plain message. The content text goes through `buildShowContent` with the quoted content type, so images and other types get the same summary as elsewhere. The tap uses `CardMessageIdClickListener` with a 500 ms throttle and calls back with the quoted id. The scroll helper searches `binding.chatList.models` for an `ImChatMsgModel` with that id and does nothing when it finds none. That is deliberate: the quoted message may not be loaded in the list, and loading older history on demand is a separate job.

A test should open a private chat, seed one message and then enough others that it scrolls off screen. It should reply to the last one and check that my row shows the partner's name and that text. Then the partner sends a reply whose `cardMessageList` refers to the early message, and the test checks its quote shows the early text; the server probably expands the id into the full quoted message. Finally it should confirm the early message's view holder is absent, tap the quote, and assert the row now lies fully inside the list's bounds.